The pixel-to-world ratio of 1/64 is hard-coded all over the game as the literal 0.015625f or as 1/64f. It appears in atlas region sizing, bullets, muzzle flashes, items, hints, particles, Spine skeleton scaling and map parsers. Nothing ties these copies together, so changing the scale or reasoning about it means hunting down every literal and hoping none is missed. I want one named, shared definition of the screen-to-world ratio that all of these places use, with rendering and layout left exactly as they are now.

In this class the constructor works out halfWidth and halfHeight from the original size, but only for Align.center and Align.left. It then computes the trim displacement dispX and dispY, the rotation origin, and the packed width and height. Every one of those steps multiplies by the literal 0.015625f. The class comment repeats the number as well. The same value shows up elsewhere, sometimes as 0.015625f and sometimes as 1f/64f or 1/64f. Some comments even point to another class as the source of truth, such as the skeleton scale comment that mentions Muzzle. The fix I want is a single public constant that carries the meaning.

The stage that owns the world viewport is the natural owner of this ratio, so I'll put it on GameStage as SCREEN_TO_WORLD and import it where needed. A constant on ZimRegion or some utility class would be a weaker home, because the ratio describes the stage's coordinate system and not an atlas detail. The constant must hold exactly 1/64, which is exactly representable as a float. That way every multiply gives bit-identical results, including the negated forms in originX and originY and the Spine setScale call. The class comment should drop the spelled-out decimal so it cannot drift from the constant.

The other users need the same replacement: Bullet, Muzzle, Item, ActionHint, DoorHint, Particles, SkeletonWrapper, DoorDescParser and ObjectsLayerParser. Any remaining copies of the literal still need a search across the project. Behaviour should not change at all. A good test builds a ZimRegion from a known original size, packed size and offsets. It then checks that halfWidth, the disp values, the origin and width and height match the 1/64 math. For example, a 128-pixel original centred should give a half-width of 1. The test can also assert that SCREEN_TO_WORLD equals 1/64f.